Network operation timeouts are hard-coded as the literal 15 seconds in many presenters, and as 45 for sign-up with an image. To tune them we must hunt down every copy. We want one shared place that defines these durations, with every operation reading from it.

In EditFeedBioFragmentPresenter, updateChannelSafe(feed) is wrapped in a timeout of 15 seconds. The same literal appears in the feed URL, podcast title and description, home page and startup dynamic-link resolution, chat color settings, all-users and gallery caption presenters. Sign-up uses 45 when an image is attached and 15 otherwise. The numbers are identical only by convention. Nothing keeps them in sync, and a change to policy means editing each call site.

I will read the value from Configs, as an ordinary operation timeout plus a longer one for uploads. I pick Configs over Limits, which this presenter already imports, because Limits holds input constraints, not timing. The Kotlin GalleryPresenter needs toLong() on the constant. The comment in StartupPresenter and the one in ChatColorSettingsPresenter still say 15 seconds, so they probably need a look. A test should check that the bio update still fails with a TimeoutException once the configured duration elapses.